The view-binding classes fill every `bind` method with explicit casts on each `ViewBindings.findChildViewById` result. This happens in `AlertTimerDialogBinding` and in many sibling bindings. The casts are noise, because the lookup is typed by the variable it is assigned to. They make these files harder to read and to diff. We want the redundant casts gone in all binding classes, with behavior unchanged.

In `AlertTimerDialogBinding.bind`, each child lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The same pattern applies to the `Space`, the `LinearLayout` and the `DialogHeader`. Some places already assign the result to a plain `View` with no cast, as `divider` does in the other bindings. That probably means the helper infers its return type from the assignment target, so each cast repeats what the declared local type already says. I want to confirm that `findChildViewById` really has a generic return type before relying on it. If it returned `View`, the build would break rather than compile quietly. Either way, the runtime check does not disappear. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still fails there.

I am leaving the null checks, the `id` bookkeeping, and the constructor argument order untouched. The comment about keeping title, spacer, message, buttons, button and header in order still applies. The same edit has to go into every sibling binding, for example `AboutFragmentBinding`, `ArlaToolbarBinding` and the meal-plan bindings. Locals already typed as `View` need no edit. A test should check that binding a correct layout still fills each field, and that a missing ID still throws the same missing-view error.